All over the input loops in FRece7000 and in many other Programa4gl screens, the "after input" event is assigned as the bare number 3000. The number is raised only once LForm.getForm().verificaObrigatorios() passes. Readers have to guess what it means, and a few spots carry comments explaining it. The value should be referred to by a meaningful name from LEvento. That way every screen uses one definition, and the intent is obvious. Runtime behaviour must stay exactly the same.

In each input loop, when LForm.getForm().isAfterInput() is true, the code checks the required fields. If they fail, it calls setAfterInput(false) and continues the loop. If they pass, it sets the event variable to 3000. Otherwise the event comes from LForm.getForm().getEvento(...). FRece7000 does this in six separate loops. The variable goes by evento, event or ev depending on the spot. Other classes such as FPedagend, HListarqs, Jdqu0400 and FSenha repeat the same pattern. The literal carries no meaning by itself. One comment has to spell out that 3000 sits outside the 1000 and 2000 ranges, which the 1000 + n / 2000 + n handling uses for redisplay and copy-back.

The event handling already lives in LEvento, for example isAtualizarComponente(). So I am putting the value there as AFTER_INPUT, rather than adding a local constant in each program. A per-file constant would just repeat the duplication the shared one removes. AFTER_INPUT must keep the value 3000, and it should be a compile-time int constant. Later checks or switch cases that compare the event against 3000 then keep working unchanged. Whether any of those comparisons exist, and whether they should use the name too, still needs a look.

Every file that uses the name needs LEvento imported. Several files already reference LEvento, but FJdcmimpo, Jdqu0400 and FSenha need the import added. Other screens with the same literal probably need the same edit. A test should pin LEvento.AFTER_INPUT to 3000. It should also confirm that a loop with required fields satisfied still reaches its after-input branch, and that one with missing fields still resumes input.